Streams opened in the player screen never start. The view appears, but no HLS, DASH or other stream loads or plays: the player stays idle and never buffers, even though it is told to play as soon as it is ready. Users should see the stream buffer and begin playing on its own once enough media is loaded. Related cleanup is also wanted so the activity builds against the current touch handler, ad countdown helper and HLS factory names, which have moved or been renamed elsewhere in the project.

In `onCreate` the activity chooses a media source from the URL. URLs containing "m3u8", "iptv.php" or "/tv/" go to HLS, and "mpd" goes to DASH. It then attaches the player to `playerView`, calls `setMediaSource(source)` and `setPlayWhenReady(true)`, and registers a `PlayerEventListener`. Nothing ever moves the player out of its idle state. With ExoPlayer, setting a source does not start loading, and play-when-ready only takes effect once the player has been prepared. The comment already expects playback to begin once enough media is buffered, and without a prepare call that never happens. That is why playback never starts.

The fix is one `player.prepare()` call, placed after `setMediaSource` and before `setPlayWhenReady(true)`, so loading starts on the source that was just set. I am not moving this work into the listener or delaying it: the listener only reacts to state changes, and there are none until the player is prepared. `PlayerEventListener` is registered after the prepare call. Since prepare is asynchronous, early state changes are probably still delivered to it, but that ordering still needs a look. If it misses the move to buffering, the listener should go in first.

The rest is keeping the file compiling against changes in other files. The touch listener on `touchView` now comes from `app.ui` under its new name. The field read from `AdCountdownHelper` is now `pendingHides` instead of `countdowns`. The HLS factory is used as the nested `HlsMediaSource.Factory`, with the same `mediaOptions` argument and `h` flag as before. A test should open an HLS URL and check that the player leaves the idle state and ends up playing. It should also check that prepare happens exactly once per source, so a source is never loaded twice.